The privacy settings screen's binding class no longer builds. It refers to the bound activity by a field name that its parent binding does not declare. It also seems to leave some abstract methods of the data-binding base class unimplemented. Several other binding classes in the project have the same problem, and they should all compile again. Behaviour must stay the same. Each button (back, password, phone, account, cache, wechat, logout) should still reach the activity set on the binding. A click while no activity is set should still be silently ignored.

Right now this binding stores the activity in setActivity and reads it back in every case of onClick through mActivity. The parent, PrivacySettingBinding, probably declares the field as activity. The sibling ProjectSelectBinding2 has the same mismatch against its own parent, which supports that reading. setActivity only raises dirty flag 0x1, while listeners are attached only when 0x2 is set. So the design depends on each click reading the field at that moment. That part is sound; only the name is wrong.

The rename has one trap. Every onClick case copies the field into a local that is already named activity. So I can't just write activity = activity; the field has to be reached as this.activity. In setActivity the parameter is spelled Activity with a capital A. That name is unusual, but it doesn't clash, so this.activity = Activity works there. I'll keep the local variable names as they are so the null-check pattern and the comments keep matching. I'll update the comments that mention mActivity so they name the real field.

The second build failure is that the data-binding base class probably requires setVariable and onFieldChange, and this class implements neither. A fuller setVariable could compare the incoming variable id against a generated BR constant and forward to setActivity. But I don't have a reliable id for the activity variable in this class. ProjectSelectBinding2, GiftItemBinding2, NameNumItemBinding and the other bindings getting the same treatment all return false from both methods. So I'll do the same here. Anyone setting the activity has to call setActivity directly. Before relying on that, I should check whether any code sets this binding's variables through the generic setVariable path, because that path would now do nothing. onFieldChange returning false fits a binding that registers no observable fields. Its dirty flags only ever carry the activity bit and the listener bit.

I'll keep the edge cases as they are. A null activity makes every case a no-op, because the local is null-checked before the call. Reading the field once into a local means a setActivity call between the check and the call can't null out the reference in use. Ids outside 1 to 7 fall to default and are ignored. The callback ids don't follow view order (back 1, password 2, phone 3, account 4, cache 5, wechat 6, logout 7), and that mapping must not shift.

The other changes belong to the same fix. The other binding classes also need the two overrides, and ProjectSelectBinding2 needs the same field rename. LiveObsBinding2 gets a related cleanup: its click dispatcher becomes onClick, and its nested binding is reached through infoStub. Any other subclass of these parents that still uses mActivity will need a look as well.

A test should build the binding, call setActivity with a mock activity, and check that each of the seven ids reaches the matching handler. Calling onClick with no activity set, or with an unknown id, must not throw. A test should also confirm that replacing the activity takes effect on the next click without a full rebind, and that setVariable returns false for any id.